The shelves fragment does not build. It imports a spacing class out of the androidx.recyclerview package and a CommonComponentProvider from the fg package, and it reaches for fields named e and loader that have no meaningful home. The screen should compile against real, readable types so that the footer spacing and the loader on the geolocation prompt keep working.

Today the fragment builds the list decoration by creating b3_2(1), writing the footer height (R.dimen.footer_height, as a pixel offset) into its field e, and passing it to SpaceItemDecoration. On resume, while requestGeolocationView is visible, it shows that view's loader and attaches a ViewLayoutListener. It also imports CommonComponentProvider from fg. None of these line up with anything that really exists. The names b3_2 and e say nothing about what they hold, and it is unclear why the class would sit in the androidx.recyclerview package. So I'm adding a small ItemSpacing class in cj, next to SpaceItemDecoration. It takes an orientation and exposes a space property, and the decoration reads both to pad the bottom of a vertical list or the right of any other. In the fragment I import ItemSpacing under the alias b3_2 so the call site barely changes. I could rename every use instead, but the alias keeps the edit small.

The fragment passes 1 as the orientation, so the footer space goes under each row, as before. CommonComponentProvider moves to com.valralor.android.common.dagger. DormeVanApplication must implement it and return appComponent from getCommonComponent, or the fragment's cast of the application fails at runtime. The geolocation view's child is loaderView, which ShelveComponents uses too. A test should pin down that a vertical list gets bottom offsets equal to footer_height and that resuming with the prompt visible shows the loader.